The screens and dialogs expose their view model to the shared base classes through a Java-style getter method, which reads awkwardly in Kotlin. The base contract should instead be a Kotlin property that every activity, fragment and bottom sheet overrides, and this match list fragment has to follow.

Right now MyMatchListFrag overrides getVm() to return its Koin-injected viewModel. When it loads the list, it hides rvMatchList, shows the shimmer, and calls getVm()?.getMyMatchList(gameCategory, matchStatus.value). The base contract is moving to an overridable vm property. Once that happens, the getVm() override no longer matches anything, so this file has to override vm instead and its call site has to read vm. The other screens are being converted the same way.

I'll declare vm with a custom getter that returns viewModel, not a stored value or a second by viewModel() delegate. That leaves the existing private delegate and its other uses untouched. It also avoids capturing the value during construction, which matters in classes where viewModel is declared after vm. I'll keep the null-safe call as it is, even though the type is non-null here, so behaviour doesn't change. What needs checking is that the project compiles and that opening the list still requests getMyMatchList with the current category and status.